The auth result handler for the OTP login flow still refers to the old network and storage helpers. It uses ApiCaller, an UnauthorizedException from a top-level errors package, ObjectBoxHolder, and UserSettings from util. The rest of the chat view models have been moved to one shared set of helpers for API calls, the session cache, the object store and preferences. Because of that, this handler is out of step: it either fails to compile or writes owner-user data into a different holder than the other code reads from. It should use the same helpers, so login, registration and owner loading all share one session state.

At present, AuthResultHandler runs the verification request through ApiCaller.request. When the response carries a user plus access and refresh tokens, it copies the uid and several loader and notification settings into UserSettings. It then gives the owner user the fixed id 1 and puts it into ObjectBoxHolder.store, so the same row is replaced each time, and it saves the tokens through PrefsHolder. The sibling code, such as OwnerUserLoader2, AvatarUploadTask and CityViewModel.register, is moving to ApiClient for calls, UserSession for the cached owner fields, and StoreHolder and PrefsHolder under app.util. Those files write the same owner fields into UserSession. If login goes on writing to UserSettings, readers of UserSession probably see stale or empty values after an OTP login.

The fix is a straight rename of what the handler points at. I change the imports and call sites to ApiClient.request, UserSession, StoreHolder.store, and UnauthorizedException from app.network.error. I am not adding any shim or alias for the old names, because the other files drop them outright. The logic stays as it is: the null checks on user, accessToken and refreshToken, the fixed id 1L, the field copying, and the order of writing the owner user and then the tokens. The bare ownerUser.onlineListLoaderDelay read remains a no-op here, as it is in the sibling files. ApiErrorException and RequestTimeoutException still come from errors. I need to check that these still exist, since the other files moved their exception types. I also need to check that PrefsHolder under app.util still has setAccessToken and setRefreshToken, because register calls saveAccessToken instead.

A test should run a successful auth response and assert three things: UserSession.uid and the delay and notification fields match the returned user, the OwnerUser box holds one row with id 1, and both tokens land in PrefsHolder. A second test should cover a response with a missing token and check that nothing is written.